Artifact types cannot be returned from a JAX-RS resource as a plain Java collection, because the element type is erased and the RDF message body writer cannot serialize them. A service that lists artifact types for a process needs a way to return them as a single unpaged response, the same way the other process namespaces already return their collections.

Right now the process types namespace class has only its constants and a private constructor. The sibling namespace classes, such as the process scheme, process and TRS ones, each have a nested helper that wraps a collection in a ResponseInfoCollection inside an anonymous GenericEntity subclass. That subclass captures the full generic type, so JAX-RS can hand it to the OSLC writer. I'll add the same kind of helper here for ArtifactType. It has one factory method that builds a ResponseInfoCollection with the collection size as the total count and no next page, because artifact type listings are not paged. The helper class gets a private constructor.

One detail: the last constructor argument has to be cast to (String) null. The plain null is probably ambiguous now between ResponseInfoCollection overloads, so I'm making the same cast in the other namespace helpers. A test should check that the returned entity's type resolves to ResponseInfoCollection<ArtifactType> and that its total count equals the input size, including for an empty collection.